The Wi-Fi OOBE status screen shows the wrong information. Its device image comes from the dialog's older device accessor instead of the device the flow is currently on. Its status line shows a generic status string instead of the SSID actually in effect. The screen should show the current device and the effective SSID, so the user sees which device and network are being set up.

Right now the status binding reads the device through Dialog.getDevice() when dirty mask 0x14 is set, meaning a dialog change or a full rebind. It reads the text LiveData through ViewModel.getStatusText() under mask 0x19. The header binding's documentation says its image and name come from the dialog's current device, so this screen should read the same source through getCurrentDevice(). The text should follow the view model's getEffectiveSsidData() LiveData. I keep the masks, the null guards and the slot-0 observation as they are and change only the source each value is read from.

When the view model is swapped, slot 0 has to re-register against the new LiveData, so that changes on the old object stop marking the binding dirty. That already works because the text is still fetched inside the 0x19 branch. A test should pin down three things. The image follows the current device. The text updates when the effective SSID LiveData emits. A null dialog or null view model gives null values.